Several handlers build already-completed futures through unclear helpers such as lhm.u and sbg.w. Readers have to guess that these mean "an immediately completed future." In SetWindDownEnabledApi, every early status response (2, 3, 4) and the cancel caller check should use the standard, recognizable Guava call, so the intent is obvious at a glance.

Today SetWindDownEnabledApi returns lhm.u(buildResponse(...)) in three places. One is the default branch of the switch (status 3). One is the path after handing the listener future to eventBus.onTaskFuture (status 4). One is the else branch (status 2). cancel returns lhm.u of the check that the caller is com.google.android.deskclock. The name lhm.u says nothing about what it does. Its call sites probably mean it wraps a value in an already-done ListenableFuture. Futures.immediateFuture from Guava states that directly. Guava is already imported here for ListenableFuture, so I would swap the call in place rather than add a local wrapper. The wider cleanup I'm doing replaces lhm.u and sbg.w the same way in ScreenTimeSummaryApi, DndConfigApi, RedirectGateway and the small adapter classes.

What I need to check is that lhm.u really is a plain immediate future. If it does extra handling, for example a special case for null or a cached instance, then swapping it would change behavior. A test should pin down the following. Each status path resolves at once with the same response as before. Status 4 still returns without waiting for the listener job. cancel still resolves true only for the deskclock package.